Opening the chat or a flow through the public `ZohoGC` entry point should clear previously stored chat resources first. Today that cleanup is launched on a main-thread scope. The chat database refuses main-thread access, so the cleanup fails instead of clearing stale data.

The file also builds its bundles and launches its coroutines through in-house helper wrappers with unclear signatures. It reads flags from `ZFlowDetails` and `Logger` under names that no longer match their declarations.

The goal is for chat and flow entry to clear old data reliably without touching the main thread. The entry point should build and run against the current names of its collaborators.

Right now the chat-entry method and `showFlow` both call `CoroutineLauncher.launch(CoroutineScopeFactory.create(SchedulerDispatchers.MAIN), null, null, DeleteAllResourcesSuspend(activity as Context, null), 3)`. That hands a suspend object to a helper along with two nulls and a trailing `3`, on a scope bound to the main dispatcher. The cleanup touches the Room database, and Room rejects queries on the main thread. So the deletion the comment promises never completes, and stale resources can carry into the next conversation. The method that sets up the session data subscriber uses the same launcher, through `ChatDataSubscriber(..., null)`. The bundles come from `BundleBuilder.build` with alternating key and value arguments.

The root cause is the dispatcher choice. I want the cleanup on `Dispatchers.IO`, so I'll launch it from a plain `CoroutineScope(Dispatchers.IO)` and call a suspend cleanup function directly, instead of constructing a continuation-style object. The helper trio hides what the nulls and the `3` mean. The standard `launch` defaults give the same effect without magic arguments: default context, default start, and the returned job ignored.

I considered keeping the wrapper and only swapping in an IO dispatcher. I'd rather not. Every caller would still depend on an opaque signature, and the surrounding code is moving to kotlinx calls anyway.

The subscriber launch is different and should stay on `Dispatchers.Main`, because it probably observes or posts UI-facing state. I'll construct `ChatDataSubscriber` without the trailing null and call its `subscribe()` method. Whether that class already exposes a no-continuation constructor and a `subscribe` function needs a check in its own file. The bundles become `bundleOf("orgId" to orgId, "botId" to botId)` and the flow equivalent. `domain` is still added afterwards with `putString`, so the extras the activity reads keep the same keys. The flag writes move to `ZFlowDetails.isCustomFlowLoaded` and `Logger.isLogsEnabled`, and I need to confirm those declarations carry the new names. I'll drop the `activity as Context` casts, since an `Activity` already is one.

Two edge cases need care. First, the cleanup is still fire-and-forget. `startActivity` runs right after the launch, and the code does not wait for deletion to finish. The surrounding comment states this, and the new activity could briefly see old rows. That ordering deserves a separate look rather than being silently assumed fine. Second, a bare `CoroutineScope(Dispatchers.IO)` is not tied to any lifecycle, so the cleanup outlives the activity if it finishes quickly. That is acceptable for a short deletion job, but I won't add work to that scope that needs cancellation. The `postValue(false)` calls and the `isGCFlowDisplayed` ordering stay as they are.

Tests should pin down a few things. Calling the chat entry and `showFlow` on the main thread must no longer hit Room's main-thread check. The cleanup must actually run on a non-main thread. The started intent's extras must contain `orgId`, `botId` or `flowId` as appropriate, and `domain`. `enableLog(true/false)` must toggle `Logger.isLogsEnabled`. Setting custom flows must leave `ZFlowDetails.isCustomFlowLoaded` true along with the flows, welcome message and bot name.